In the Jouer activity, the Intent that carries a finished round's results to the Finesh screen is stored in a field called `inl`. The name says nothing about what it holds. That matters because this one field is read from several places: the ad listener callbacks, `onResume`, and the end-of-round code. Anyone following the move to Finesh has to work out what `inl` is before they can trust those checks. The field should get a descriptive name, and its explanatory comments should be updated to match. Behaviour must not change.

Right now `inl` is declared as a bare field. It is assigned only in the end-of-round branch, after `Vies` is set to 0 and `mAdView` is destroyed. That branch builds an Intent to Finesh and puts Score, Catig and Gane into it as strings, plus muzique and sound. It then shows the interstitial if one is loaded, or starts Finesh straight away. Three other places read the field. `onAdFailedToLoad` moves on only when it is non-null and the activity is not finishing. The ad-closed path moves on when `clicked` is 0. `onResume` moves on when `clicked` is 1. Because the field is opaque, these guards are hard to read; the non-null check in `onAdFailedToLoad` only makes sense once you know the field means "the round has ended and results are ready."

I'm renaming it to `resultsIntent`. A name that states its contents is simpler than adding a comment at every use, and it leaves the control flow alone. I'm not moving the construction into a helper or changing how `clicked` drives navigation. That would mix behaviour changes into what should be a pure rename. The existing comment that says the field is assigned in only one place gets the new name too, rewrapped over two lines to keep its width.

Every reference has to change together: the declaration, the null check and `startActivity` in `onAdFailedToLoad`, the ad-closed callback, the assignment and the five `putExtra` calls, the fallback `startActivity` when no interstitial is loaded, and the `onResume` branch. No other code file changes with this. The field is probably private in practice, but anything outside the class that might touch it by name still needs a look. The extra keys stay as they are, so Finesh sees no difference. There is nothing new to test. The existing check is that a finished round still reaches Finesh with the same extras, whether the ad fails to load, is closed without a click, or is clicked and the user returns.